Several screens still build text styles and read layout sizes through mangled, opaque calls: positional TextStyle copies with bitmask arguments, single-letter getters on the density and on BoxWithConstraints, and a boxed-Dp min. This makes the auto-fitting headline, the loading text and the 16:9 box hard to read and fragile. I want them expressed as ordinary Compose operations, with the interop helpers covered by tests.

Right now VerifyState copies headlineSmall by calling TextStyle.a with a bitmask like 16777211 to change only the weight, and 16777213 to change only the font size. It reads the box width through boxWithConstraints.b() and uses currentDensity.M, c() and o() for roundToPx, density and fontScale. PoseBoxLayout uses a masked TextStyle constructor. TextButtonContent takes the min of two Dp values through t3.y_2.g. I plan to give the interop file a maxWidth and a maxHeight helper that return the Dp's float. A textStyle helper takes raw color and font-size longs, with unspecified defaults. Then each copy becomes merge with a style that sets only the changed fields. Merge leaves unspecified fields as they are, so it behaves like copy here. The Dp min becomes a plain Math.min on floats.

The tests need to pin down the packed encodings. A color long shifted left by 32 has to round-trip through boxColor and colorValue. textAlign(3) has to map to Center. The font size is encoded with the sp unit in the high bits over the float's raw bits. A style built with UNSPECIFIED_COLOR must leave color, lineHeight and textAlign unspecified, so that merge never overrides them.